Navigation through AppRouter is inconsistent. The same action goes by different names depending on the screen: opening the image picker is openImageSelectionOptions in one place, openImageSelection in another and startImagePicker in a third. SimpleTextWatcher is also imported from several different packages. Callers should use one consistent set of router entry points and one SimpleTextWatcher location, so the screens stay maintainable.

In the reader's paragraph and chapter comment fragment, ReadPublishUgcFragment, the AI draw button calls AppRouter.openAiDraw. The image button calls AppRouter.openImageSelectionOptions with request code 21, the presenter's current image items, a maximum of 3 and false. SimpleTextWatcher is imported from a bare watcher package, while other screens import it from text. The router is being consolidated so that image picking goes through one pickImages name and AI drawing through openAiDrawPage. The shared watcher is moving to app.text. This fragment has to follow, or it stops compiling.

I keep every argument as it is. Request code 21 still has to match the check in onResultReceived, and the limit of 3 and the false flag go through unchanged. Only the method names and the import path change. The other callers, PublishFragment, AddViewHolder, ReplyPublishFragment and the report and publish screens, need renames of their own. A test should confirm that picking images here still returns to onResultReceived with code 21 and caps the selection at 3, and that the draw button still opens the AI draw page.